The code passes one-argument callbacks around as a project-local `Transform` type, not Kotlin's standard `Function1`. This covers text-field value changes, switch toggles, statement binders and table-name emitters. The test driver, the screens and the helper lambdas should all use Kotlin's `Function1`, so the callbacks match what the Kotlin runtime and libraries expect.

The `StartApp` test driver walks a UI tree and simulates steps. For a "type:" step it finds a node and casts its `onValueChange` to `Transform` before invoking it with the typed text. For a "tap:" step it casts `onCheckedChange` to `Transform` and invokes it with the negated `checked` value, or falls back to `onClick` as a `Function0`. Once the screens and lambdas hand out `Function1` instances and stop implementing `Transform`, those casts would probably fail at runtime. So the driver has to cast to `Function1` as well, which means importing `kotlin.jvm.functions.Function1` next to the existing `Function0` import.

I am changing the type everywhere rather than keeping `Transform` as a subtype bridge. Having two parallel interfaces invites exactly this kind of mismatched cast. The other types being moved include `AbvScreen`, `ResultContentLambda`, `SwitchContent`, `DispatchLambda`, `TransactionEnd`, `StatementBinder`, `IndexedLambda`, `DefaultElement` and the placement and filter lambdas. Whether `Transform` still has any users needs a look. A test should drive a "type:" step and a switch "tap:" step and confirm that both callbacks fire without a `ClassCastException`.